The add-ticket feature's Java sources refer to Kotlin runtime helpers by short, unreadable names such as j_2.f, g_2, k_2 and m.a.c.j.a. This makes the args class, the sheet fragment and the money formatter hard to read, and they will not build against the real Kotlin and Koin libraries. They should use the standard library names so the feature compiles and reads clearly.

Today AddTicketBottomSheetArgs imports j.y.d.j_2 and calls j_2.f(bundle, "bundle") in Companion.fromBundle. Its Kotlin default-argument constructor and the Companion constructor take a j.y.d.g_2 marker. The meaning is clear from use. The f call is the null check on a parameter, so it becomes Intrinsics.checkNotNullParameter. The marker parameter is kotlin.jvm.internal.DefaultConstructorMarker. The default constructor's behaviour stays the same: when bit 1 of the mask is set, ticketId falls back to 0, and 0 means a new ticket.

The same renaming has to happen together in the sheet fragment, which holds Lazy fields and Koin DefinitionParameters, and in MoneyTextFormatter. Other callers that pass the marker also have to move in the same step, or the signatures stop matching. I should check that nothing still imports the j.y.d package. A test should confirm that fromBundle still sets the class loader and reads the ticket id. It should also confirm that a null bundle fails the parameter check with the name "bundle", and that the mask constructor yields 0 when bit 1 is set.